The flex-time maximum shift duration rule miscounts unpaid calendar events. In the rolling 24-hour check, an unpaid event is subtracted from every window, even windows that end before the event starts. A request that really goes over the daily maximum inside some 24-hour span can therefore pass. For example, one window may hold yesterday's long shift and the start of today's, while the unpaid event comes late today. The org-day check has the same issue. Unpaid time should lower a window's total only by the part of the event that falls inside that window.

The rule runs two checks. The first is per organisation day. It adds the paid shift time inside `orgDayBoundaryTimeRange` and the makeup time, then subtracts `getUnpaidDurationFromUnpaidCalendarEvents(toRequest, makeup)`. The second is the 24-hour check. For each makeup it builds a 24-hour range and computes the unpaid duration once, before the loop. It then moves a window (`startCal` to `iterCal`) over the published shift assignments. For each window it adds the paid segment time and the makeup duration clipped to that window, and subtracts the same unpaid figure every time.

That mismatch causes the bug. Shift time and makeup time are already clipped to the window, but the unpaid deduction covers every unpaid event overlapping the makeup-plus-shift range. A window from yesterday 11:00 to today 11:00 should not lose 60 minutes for an unpaid event at 16:00–17:00 today, yet it does. This can pull a window that is really over the limit back under it. The org-day check has a milder form of the same problem: an event that crosses the org-day boundary is deducted in full.

My fix is to give the unpaid calculation a range and clip each unpaid event to it before any further counting. Both overloads of `getUnpaidDurationFromUnpaidCalendarEvents` gain a `TimeRange timeRange` parameter. The outer one still selects events by the makeup/shift span. The inner one replaces the raw event range with `timeRange.getOverlapInterval(...)` and skips the event when that returns null. The org-day check passes `orgDayBoundaryTimeRange`. The 24-hour check moves the call into the window loop, beside `getMakeupDurationWithInTimeRange`, and passes the same window range.

I could keep a single call and subtract an event only when it lies wholly inside the window, but a partly overlapping event would then count as all or nothing. Clipping fits how the makeup duration is already handled. It also keeps the existing split against the before extension, after extension and main shift. That split, with its truncation to whole minutes, now runs on the clipped interval, so the extension overlaps shrink the same way. One cost is that calendar events are looked up once per window instead of once per makeup. The lookup goes through the validation cache, so this is probably cheap, but I should check that `getPublishedCalendarEvents` does not hit storage each time.

Edge cases: an event entirely outside the range is skipped only if `getOverlapInterval` returns null for no overlap. I need to confirm that, and also check how it treats ranges that only touch at an endpoint, where I'd want zero or null rather than an empty interval that breaks later. An event that straddles a window edge should count only its inside part. Events inside the window should deduct exactly as before. Both callers need the new argument, and I should search for any other callers of either overload.

A test should build the scenario directly. Today's shift runs 09:00–17:00, with a makeup to 18:00 through a 60-minute after-extension. Yesterday's shift runs 11:00–21:00. An unpaid event sits at 16:00–17:00 today. The cache and time zone are stubbed to UTC. Calling `verify24HourShiftDuration` with a maximum of 700 minutes, the window from yesterday 11:00 to today 11:00 holds 600 + 120 paid minutes. The test should assert that this window is reported over the limit, which shows the late event no longer lowers it.